On low-density screens the list dividers disappear entirely because their height rounds down to zero pixels. Separately, the "loading more" footer can end up added more than once and appear duplicated. Dividers should always be visible, and the footer should appear exactly once.

The divider height is 0.8dp converted with applyDimension and cast to int, so it is truncated. At density 2.0 it becomes 1px and at 3.0 it becomes 2px, but at density 1.0 it is 0.8, which truncates to 0, and setDividerHeight(0) hides the divider. I'll clamp the value with Math.max(1, ...). That keeps the truncation on denser screens and only raises the zero case. The comment above it describes only truncation, so I should add a note about the 1px floor.

For the footer, showFooter guards with listView.indexOfChild(footerView). That only finds the footer while it is laid out as an on-screen child. It does not tell me whether it is registered as a footer. If it is scrolled off or not yet laid out, I get -1 and addFooterView adds a second copy.

Checking getFooterViewsCount() won't work either, because other footers may exist. Instead I'll call removeFooterView first, which does nothing if the footer isn't registered, and then add it again. Because re-adding moves it to the end of the footer list, the places that call showFooter still need a look. A test should check that density 1.0 gives a 1px divider, and that calling showFooter twice, with the footer scrolled off screen, leaves exactly one instance of it.